Home2Test carries its own copies of helpers that other test classes also need. It saves an address through the portal and builds order rows. It reaches into the portal server's method table to record what Jzmd0009 was sent. It also has an Otto listener that collects bus strings and compares them against a long hard-coded event name. HomeTest, AppointmentTest and OrdersTest have grown their own versions of the same pieces, so the copies drift and every fix has to be made several times. The wanted outcome is that Home2Test uses one shared copy of each helper and behaves exactly as it does today.

Right now Home2Test defines a private order(id, state) that builds a JsonObject with a fixed createTime of "2024-05-01 10:00:00" and adds it to the "orders" table. It has item(order) to wrap that row into an OrderMessageItem, and saveAddress(detail, flag) to post a Jzmd0030 request through VolleyUtils and wait on a main-looper Handler. It also has methods(), which reads PortalServer's private "methods" field by reflection. In registeredUser it replaces Jzmd0009 with a lambda that copies every parameter into a flat Map<String,String> and then delegates to the original. The bus listener is an anonymous object with an @Subscribe method that appends strings to a list.

HomeTest already keeps a per-code map of sent parameters and a saved-methods map, and it is moving its hook logic into a static HomeTest.hook(code, sent) that returns the original Method. AppointmentTest is where saveAddress, an Events subscriber with a seen collection, and a REFRESH constant belong. OrdersTest already builds order rows and items. So Home2Test should call those shared helpers and drop its own copies. I would rather point it at the helpers these classes expose than pull everything into a new utility class. The other tests are already being reworked around these names, and one home per helper is all I need.

The main shape change is in sent. Because hook records parameters keyed by code, sent becomes Map<String, Map<String,String>>. The assertion loop over appointType, appointChildType, country, street and community must read through sent.get("Jzmd0009"). create still holds the original method returned by hook, and destroy still registers it back for Jzmd0009, so the server is restored the same way. The bus registration moves to an AppointmentTest.Events instance. Both refresh checks become events.seen.contains(AppointmentTest.REFRESH) in place of the literal "class com.iflytek.housekeep.fragment.OrderToFragment_refreshlist" string. I should make sure REFRESH holds that same value, or the checks quietly change meaning.

The shared OrdersTest.order takes a third argument for createTime. To keep the rows identical I pass "2024-05-01 10:00:00", which is what the local helper hard-coded. Both the cancel test's "5001" order in state 1 and the finished "5002" order in state 4 need it. The remaining fields should come out the same from OrdersTest.order as from the local copy, including serviceName, the state values and the insert into "orders". I still need to check that the shared version adds the row to the table, because the cancel test reads orderState back as "8" from that same object. AppointmentTest.saveAddress has to save for user u1 with the 花园社区 codes, since the later checks expect 相南街道 and 花园社区 as the default address.

Once the local helpers are gone, several imports have no users left. These are Handler, Looper, Message, SoapResult, VolleyUtils, CommUtils, OrderMessageItem, Subscribe and java.lang.reflect.Field. HashMap and Map stay, because the sent declaration still uses them. The shared helpers must be static and visible to the same package for these calls to compile.

No new test is needed. The existing Home2Test cases should pass unchanged: the appointment flow with its Jzmd0009 parameter codes and success intent, cancelling from the detail screen with its toast, and the push and default-address reload. They show that the shared helpers save, hook and catch events just like the old local ones.